System media controls are unreliable. A "play" from a media session or headset resumes correctly, but also pauses audio that is already playing. A "pause" does the reverse, resuming paused audio. Unplugging headphones can start paused audio. Play should only play, pause should only pause, and unplugging should only ever pause.

Right now the MediaSession callback calls audioBinder.togglePlay() from both onPlay and onPause, and its comment says this mirrors RemoteControlReceiver. togglePlay flips whatever the current state is. So a play request sent to a session that is already playing pauses it. A redundant pause resumes playback. The noisy-audio receiver has the same problem when headphones are unplugged. The fix is to check audioBinder.isPlaying() first and call togglePlay only when the state really has to change. I'm not adding separate play and pause methods to the binder. That keeps every state transition going through the one togglePlay path.

RemoteControlReceiver gets the same treatment for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. PLAY_PAUSE and the headset hook still toggle. In AudioService, the progress tick should stop re-posting a notification the user has closed while isCancel is set. A test should show four things: a closed notification stays closed while playback continues, PLAY keeps playback going, a second PAUSE keeps it paused, and a noisy broadcast while paused leaves it paused.